The main screen has no quick way to jump to a print source. Users want a row of shortcuts there, each with a visible label, that opens its source with one tap, so common sources are a single click away instead of a trip through the menus.

Right now CloudPrint's onCreate adds a fixed set of fragments into their containers in one transaction. Those are the main menu, the print jobs list, the local menu, the web menu and the list menu. Nothing on the main screen offers direct shortcuts. I'm writing a ShortcutsFragment to own that row. The simplest fit is to add it in the same transaction, into a new R.id.shortcuts container placed after printjobs, which keeps the existing pattern. It could go inside MainMenuFragment instead, but a separate fragment keeps that menu untouched. The layout also needs the shortcuts container, which I still need to check and add.

The test should start CloudPrint and go through R.id.item1, item2 and item3. For each one it checks that the second child is a TextView with non-empty text, clicks the item, and asserts that an activity was started. That pins down two things: every shortcut is labelled, and every shortcut actually launches something. The fragment should build its items so the label sits at child index 1.